The settings screen offers "Create backup" and "Restore backup", but the backup side does not really back anything up today, so a user cannot save their word collections to a file and get them back later. A backup written by the app should hold the stored collections and their cards. Restoring that file after the collections are gone should bring them back exactly as they were. This matters because it is the only way to keep a user's collections across a reinstall or a device change.

BackupManager is an open class that implements BackupSource, but it has no body of its own. So whatever the settings screen gets when it asks for a backup, or hands over a file to restore, is probably a default that does nothing useful. I am filling in both sides. To create a backup, I zip the database files named in DictionaryDatabase.databaseFileNames into the cache folder and return a Success with that file's uri. When there are no collections I return EmptyDatabase, and any exception becomes DatabaseError.

To restore, I unpack the chosen zip into a fresh cache folder and open the main database file from it. A quick query confirms it has cards and collections tables. I then copy the rows into the live database inside runInTransaction. I do not just replace the files on disk, because the app's DictionaryDatabase is already open through the AppComponent, and swapping files under it would leave it in a broken state. The failure cases need separate results: an unreadable zip gives RestoreResult.FileError, and a file that is not our database gives RestoreResult.WrongFile.

The test should go through the real screen under Robolectric. It taps "Create backup" and answers the ACTION_CREATE_DOCUMENT request with a file uri, then checks that the file is not empty. Next it deletes the one sample collection and confirms the count is 0. Then it taps "Restore backup", answers ACTION_GET_CONTENT with the same file, and asserts the collection previews equal the original list. A small helper that checks the intent action and feeds back RESULT_OK keeps this readable. The screen's copying into the picked uri still needs a look.